In LoginSDKActivity, the field holding the FacebookLoginManager singleton is called sdkManager. That reads as if it were the SdkManager class, which makes the Facebook callback forwarding in onActivityResult confusing. The field should be named for what it holds, consistently with how other classes refer to the same manager, and behavior should not change.

LoginSDKActivity keeps FacebookLoginManager.getInstance() in a field named sdkManager. The project also has a separate SdkManager class, so a reader of onActivityResult could easily think the result goes to the SDK facade rather than to the Facebook callback manager. The null checks on the field and on its callbackManager, and the forwarding of requestCode, resultCode and data before super.onActivityResult, are correct as they are. Only the name is misleading.

I'm renaming the field to facebookManager, which matches what SdkManager uses for its own FacebookLoginManager field, where it is replacing the equally unclear payHelper. I'll leave the logic untouched: same guard conditions, same order of calls. The field is private, so only this class's own uses need updating, but I should still search the activity for any remaining sdkManager references. No new test is needed beyond confirming that the Facebook login flow still completes through onActivityResult.